The set-bonus panels in the shop screen get their data from a set-bonus helper whose query methods have grown inconsistent. The same question, such as whether the second piece slot is filled or how many pieces of a set are worn, goes by different names in different screens. It is hard to tell whether the shop, equipment and item-info screens agree on when a piece or effect line is lit or greyed. The shop screen should use the same single, consistently named set of set-bonus queries as the other screens. What players see must not change.

In the set detail panel, the shop screen first asks SetBonus for the description list of the selected weapon's set through getSetDescription. It parses entry 0 as an integer piece count. It then colours each line. In the two-piece layout, the second piece line and both effect lines use default or rarity colours only when countEquippedPieces reports at least 2 and the weapon is equipped. Otherwise they use the gray palette. In the three-piece layout, the second piece line depends on hasSecondPiece. The third piece line and the second effect need at least 3 pieces. The first effect needs at least 2.

The trouble is naming, not logic. Across the screens, SetBonus is reached through a spread of near-duplicate names. The equipment screen uses isFirstBonusActive and isSecondBonusActive. The item-info dialog uses hasEquippedPiece. The equip screen uses hasSecondSetPiece, and this file uses hasSecondPiece. These look like several ways of asking about the same two slots. Because the names differ, a reader cannot easily tell whether two screens share a rule, and each copy can drift from the others. I want SetBonus to offer one description accessor, getDescriptionLines, one piece counter, countSetPieces, and slot queries named by the slot they test, such as isInSlotA and isInSlotC. Every caller should move to those names.

I could keep the old methods as thin aliases so that this file would not need edits. That would leave two vocabularies in the code and invite the next screen to pick whichever name it finds first. Renaming the call sites keeps one name per question, and the other screens are being moved the same way. So in this file I switch getSetDescription to getDescriptionLines, every countEquippedPieces to countSetPieces, and hasSecondPiece to isInSlotC. I leave each threshold untouched: the >= 2 and >= 3 checks stay as they are, and so do the conjunction with setWeapon.Equiped, the colour choices and the layout positions.

The one mapping I need to check is hasSecondPiece to isInSlotC, since the names differ more than the others. The equip screen moves hasSecondSetPiece to isInSlotC, and the equipment screen moves isSecondBonusActive to isInSlotC. That is consistent with all three asking about the same second slot. Still, I should read the SetBonus body to confirm the semantics really line up before trusting the rename. Likewise, countSetPieces must keep counting equipped pieces rather than the pieces a set defines. If it counts the set's defined pieces, effects would light up for an item worn alone. getDescriptionLines must keep the same list shape, with the layout integer first, or the parseInt on entry 0 will throw.

The equipment screen, the item-info dialog and the equip screen need the same treatment. Other callers of the old names probably exist in files I have not touched yet, so I will search the project for each old method name. Once nothing references them, SetBonus can drop them. Anything left over is a compile error, not a silent behaviour change, which makes the sweep easy to verify.

A test should pin down the visible colouring for the shop's set panel. For a two-piece set with one piece equipped, the second piece and both effects are gray. With two pieces equipped and this weapon worn, they light up. If the weapon itself is not equipped, they stay gray. For a three-piece set, the test should check the first effect lit at two pieces, and the third piece and the second effect needing three. It should also check that the second piece line follows the second slot. Comparing these states before and after the rename should show no difference.